Callers of the pull-down list widget each use their own method names for the same actions: initialising the footer, finishing a load, and enabling auto-load. The widget's API is being consolidated into a single small set of calls. This fragment base class still uses the old names (initPullDown, onLoadSuccess, onLoadFinished) and must be moved to the unified API so it keeps compiling and behaving consistently with other screens.

In MingqiBaseFragment, setup attaches the listener and adapter, then calls initPullDown before zeroing the divider height. The data callback calls onLoadSuccess when a page brings items. When nothing comes back, it toggles the empty view depending on whether dataList is empty and then calls onLoadFinished. Screens around the project are moving to a unified vocabulary: showFooter for preparing the footer, notifyLoadFinish for ending a load, setLoadState for auto-load. So the old names here have to go.

I map initPullDown to showFooter. I collapse both onLoadSuccess and onLoadFinished into notifyLoadFinish, since both only end the current load. notifyLoadEmpty also exists, and I could use it for the no-data branch. But hiding or showing the empty view is already handled by the surrounding visibility logic, so I keep one terminal call. Nothing else in the fragment should change. A test should check that after a page with data, or an empty result, the footer leaves its loading state and the empty view matches dataList.